The delete-recording confirmation dialog in the song list shows the wrong file path. It is either empty or left over from an earlier action, because the path is computed only after the user taps OK. The message should name the recording that is about to be deleted, so the user knows what they are confirming.

The dialog builder sets the message by concatenating AudioSavePathInDevice. That field is assigned only inside the positive button's onClick, from the external storage directory, dialogString and ".3gp". At the moment setMessage runs, the field still holds whatever it held before: probably null on a first delete, or a stale path from a previous one. The fix is to compute the path before building the message. The OK handler keeps reading the same field, so it still works from the same value. I don't need to recompute it in onClick, because dialogString shouldn't change while the dialog is open. I would want to confirm that nothing else reassigns the field in the meantime.

The test should click the delete button on the first row. It should then assert that the latest alert dialog's message is exactly "Are you sure you want to permanently delete" followed by the absolute path of the Genius-3 recording and "?". After that it confirms with the positive button and checks that only that file is removed. The message has no space after "delete", and the test must match it as written.